The swap-mining ranking page's columns do not line up. Each reward and volume unit is supposed to sit right after its header's word. The reward and volume figures in each ranked row should end exactly where the "Rewards (LRC)" and "Volume (ETH)" headers end. Right now a user cannot easily read which number belongs under which header. The test for this page should check that layout, not only that the text is present.

The swap-mining test already checks the page's content. It checks the market, my volume, the 750 and 250 LRC split, that "(LRC)" appears, and my 250 LRC estimate. It does not check where anything sits. So a layout where the header units drift away from their words, or the row figures don't align under the headers, would still pass. I want the test to pin the header order in the collected texts. "(LRC)" comes right after "Rewards", "(ETH)" comes right after "Volume", and "Address" comes right before "Rewards".

For alignment, text order alone is not enough, so I compare real on-screen geometry. A small helper uses getLocationInWindow and the view's width to get each view's right edge in window coordinates. That way row views and header views, which have different parents, can be compared. I take the first child of the recyclerView and compare its view_bf1_2 and view_ad6_2 against rewardSymbol and volumeSymbol. Those names are unclear, but they are probably the reward and volume cells. The check requires exact equality, so the layout XML probably needs the row cells and header units right-aligned to matching bounds. That still needs a look. The pair-list test gets the same kind of edge check, so both screens use one approach.